In the equipment list's plain tab, the station dropdown opens by itself every time the tab becomes visible. The title is then disabled and stays disabled even after the dropdown is dismissed. Users want the dropdown to open only when they tap the title, and the title should work again once the dropdown closes.

Today BaseView2 wires click handling only for the back button and the right-side button and icon, which go through onRightClick. The title has no click hook at all. Because of that, EquipmentFragment hangs its station picker on onVisible. So whenever the plain tab (not activity, not search) becomes visible, it sets dropdownOpen and disables the title. When the DialogDismissEvent arrives, the handler resets dropdownOpen and the arrow icon but never re-enables the title.

The base class already uses an empty overridable hook for onRightClick, so I'll add a matching onTitleClick. I'll attach it to both titleView and topTitleView, because either one can be the visible title depending on the AppBarLayout offset. Other subclasses keep the empty default, so they are probably unaffected. EquipmentFragment then moves its logic from onVisible to onTitleClick and calls setTitleEnabled(true) on dismiss. A test should check that tab visibility alone no longer opens the dropdown, that tapping either title opens it, and that the title is tappable again after dismissal.